Response handling across the app checks server result codes against bare numbers such as 200 and -1, repeated in many screens. The success and expired-login codes should be named in one shared place, so the meaning is clear and a future change to a code touches one spot.

In UMyFragment, the wallet-info callback parses the body into CustomerWalletInfo and only fills payPwdIsNo and the views when getCode() equals the literal 200. Any other code leaves the cached values in place. The same literal appears in the activities and fragments that handle submission, feedback, scoring, search and verification responses. Some of them also compare against -1 to send the user back to login. The numbers carry meaning that nobody reads at a glance, and they are duplicated. The shared public library already has AppConstant in baseapp, so I'll reference a named success constant there rather than declaring a private constant per class.

The behaviour must not change. The constant has to equal 200 and the token-invalid one -1, and the non-200 branch here stays as it is. Each touched file needs the AppConstant import. A quick test should confirm that code 200 still populates the data and that other codes leave the views untouched.